When a pre-authorisation step fails to sync to synchronorder2, whether from a network failure or an error response, nothing tells the cashier. The step is silently dropped without a retry, so the cashier assumes it went through. Any failure should be surfaced on screen so the cashier knows the sync did not happen.

Right now `getPreLicensingData` sends a pre-authorisation step to synchronorder2 with a callback whose `onFail` and `onError` bodies are empty. The doc comment says as much: failures and error responses are dropped without a retry. The cashier gets no sign that the trade record never reached the server. I don't want to add retry logic here, because that would mean queuing and deduplicating pre-auth steps. The smallest useful fix is to report the failure and keep the no-retry behaviour, and then update the comment to say failures are reported to the cashier.

The class already uses `BToast.show` for short messages, so I'll use it in both callbacks. `onFail` is an IOException, so a fixed network-error message is fine there. `onError` carries a server `msg` that may be null, so I show it when present and fall back to a generic sync-failed text. I'm assuming these callbacks run on the main thread so the toast can be shown; that still needs checking against the HTTP helper. A test should cover both the failure path and the error path, including an error with a null `msg`, and confirm that success stays silent.